The background thread that checks the website for a newer version leaves its connection and input stream open after every check, whether the check succeeds or throws. Each check should release the stream and the connection so that repeated checks do not leak sockets or file handles.

Right now the run method of the anonymous Thread declares the InputStream as a bare local. It builds a URL from _OPST.getAdresWWW() plus "/VerDoPobrania.txt", opens an HttpURLConnection held in a final local inside the try, sets the method to GET and connects. The catch blocks only print stack traces, and nothing closes the stream or disconnects the connection. On an IOException partway through reading, the handles are simply dropped.

I'll move the connection declaration above the try and initialize both to null, so they can be reached outside the try. Then I'll add a finally block that closes the stream when it is non-null, catching its own IOException so cleanup never throws, and then calls disconnect on the connection when it is non-null. Doing it this way rather than closing only on the success path covers the exceptions too. The null checks matter because failure can come before the connection or the stream exists, for example when the URL is malformed or openConnection throws. A test should confirm that a failed or successful check leaves no open stream and disconnects the connection.